On the pre-authorisation show-code screen, status polling can stay stopped while the screen is still in front. Today only coming back to the screen restarts it. When that happens, the customer's payment is never picked up until they leave and return. Polling should keep going for as long as the screen is visible. A reply that arrives after the screen has been paused or closed must not start it again.

Right now the reply handler never starts polling. Only onResume calls startQueryTimer, so a reply that comes back after onPause or onDestroy leaves polling stopped. The downside is that if the scheduler gets shut down for any reason while the screen stays resumed, nothing revives it. This is probably one of the reply-handling paths that call stopQueryTimer without ending the flow. I want every reply to restart polling, but only while the activity is at least RESUMED, which is the same condition onResume gives. isFinishing alone would still let a paused screen keep querying, so it is not enough. startQueryTimer already creates a scheduler only when none is live, so calling it on every reply does not stack schedules.

I put the restart before the response is handled. That way any path that really ends polling, such as a final status, still calls stopQueryTimer afterwards and wins. Empty replies also restart polling now, which I want. The comments on the handler and on startQueryTimer need updating. Tests should cover four cases. A reply while resumed with the scheduler shut down brings polling back. A reply after pause or destroy leaves it stopped. A terminal reply ends with polling stopped. Repeated replies keep a single schedule.